On the debug screen, stopping the periodic command loop from inside a batch of commands does not work. If a batch triggers a stop, the loop still fires again three seconds later. A stop raised while a batch is running should end the loop for good, so the screen stops sending commands.

Today mTimerTask calls sendCommands() first and only then reposts itself with mHandler.postDelayed for 3 seconds. The setup path that starts the loop works the same way: it sends the first batch, then schedules mTimerTask after 3000 ms. Suppose something inside sendCommands stops the loop, probably by removing the pending callbacks on mHandler. At that moment nothing is queued yet, so there is nothing to remove. The repost that follows then restarts the loop. The fix is to reverse the order in both places: schedule the next tick first, then send the batch. A removal made during the batch then finds the pending tick and cancels it.

The loop's other exit, the mMessageTypeSpinner null check after onDestroyView, stays the same. The first batch still goes out at once, and the timing is unchanged. The stop path inside sendCommands needs a look to confirm it removes mTimerTask from mHandler. A test should trigger a stop during sendCommands and then assert that no further batch runs after the delay passes.